In SpriteRenderer's draw loop, the local variable that holds the resolved texture id is called `draw`. That name reads like a verb or a flag, not like the id string passed to `GuiDraw.blit`. It should get a name that says what it holds, so the render code is easier to follow. Behaviour must not change.

Right now, for each sprite the loop looks up the `ParticleProfile.Texture` by `sprites.textureIndex[i]`. It then picks `texture.alternativeAnimation().id()` when the sprite asks for the alternative animation and one exists. Otherwise it falls back to `texture.id()`. The result goes into a String named `draw`, which is passed as the second argument to `GuiDraw.blit`. Inside a rendering method, `draw` is easy to misread as a boolean like "should draw" or as a method call. Nothing about the name says it is a texture identifier.

I'm renaming it to `textureId`, which matches the `id()` accessors it comes from. The local is used only in that one blit call, so the rename is contained. The ternary and its fallback comment stay exactly as they are. No test is needed beyond the existing ones still passing, because the output is the same.